The dependency wiring in the app component is hard to read because many names say the wrong thing. The provider that builds the remote API is called AnalyticsHelperProvider, and the provider that hands out the analytics tracker is called LocaleModuleProvider. Several factory methods are named after something other than what they return. For example, createTypeMapper returns a MoreInfoMapper, sortMapper returns a PageableMapper, create returns a ChannelRepository, and createThumbnailsMapper returns a VideoMapper. Every caller in the fragments, the player activity and the API tests inherits this confusion. I want every provider class and factory method named for what it produces, with no change in behaviour.

The outer component builds two providers. Each is wrapped in DoubleCheck unless it already is one. The first takes the locale module and the context provider and returns a TeldefenApi, but its class is AnalyticsHelperProvider. The second returns a new AnalyticsTracker and only null-checks the module, but its class is LocaleModuleProvider. The inner component has factory methods that build fresh mapper chains on every call. Most of their names describe an ingredient or nothing at all. createTypeMapper yields a MoreInfoMapper, createCategory a CategoryMapper, createChannelDtoMapper a ChannelMapper, createThumbnailsMapper a VideoMapper and sortMapper a PageableMapper. create yields a ChannelRepository and createActivityDelegate a ThemedViewModelFactory. Local variables repeat these names. In one place a CategoryMapper is held in a variable called createCategory.

The cause is simply naming that drifted from the types. Nothing is broken at runtime. The cost is that readers of CatalogFragment injection, ListFragment, DetailFragment, PlayerActivity and ApiTest keep having to check return types. I will rename each provider class to ApiProvider and AnalyticsTrackerProvider. The factory methods become createMoreInfoMapper, createCategoryMapper, createChannelMapper, createVideoMapper, createPageableMapper, createChannelRepository and createThemedViewModelFactory. Locals will follow the same names. The parameter labels passed to Intrinsics.checkNotNullParameter, such as "toMoreInfo", "toCategory" and "channelDtoToChannel", stay as they are. They name the constructor parameters being checked, not the factory methods.

The code tempts a broader cleanup. Mappers could be cached on the component instead of being rebuilt per call, and the outer analyticsHelperProvider field could be renamed too. I am deliberately not doing either. Caching would change object identity, and ListFragment's comment relies on the category, channel and video page mappers sharing no instances. Renaming the field would widen the change into every site that reads outerComponent.analyticsHelperProvider. So I keep that field and settingsRepositoryProvider as they are. Instead I update the comment so it says the field is built from AnalyticsTrackerProvider.

A few things must stay exactly as they are. The API provider is still constructed after this.contextProvider is assigned, because it captures that field. The instanceof DoubleCheck guard and wrapping stay for both providers. createChannelRepository still fetches the API from the shared outer provider and builds a new mapper chain each time. createCategoryMapper still builds its own MoreInfoMapper, and createChannelMapper still builds its own CategoryMapper. The change is a pure rename, with identical argument order to the CatalogMapper and BannerMapper constructors.

Every caller moves with it. ListFragment uses the category, channel, video and pageable factories. DetailFragment uses the channel repository and video factories. PlayerActivity uses the channel repository factory, and ApiTest's listRepository helper and channel tests use several of them. The two provider classes are renamed in their own files. While I am in SettingsRepositoryProvider, I will rename its local contentRepository to settingsStorage, since it holds a SettingsStorage. createActivityDelegate may have callers elsewhere, and those still need a look so they switch to createThemedViewModelFactory.

For tests, the existing ApiTest should keep passing with only the call names changed. The list repository should assemble from the paged category, channel and video mappers. A channel should load with its videos, and loading an unknown channel should throw and leave channel null. Those cases pin down that the renamed factories return the same graphs as before. A compile of the whole project is the real check that no old name survives.